The course-list test for the other-version screens only proves that tapping a lesson's download button changes its stored status from zero. It never shows that a lesson actually downloads. It also clicks views the adapter builds off-screen, not the rows the user sees. I want the test to play the first visible lesson and fully download a second one. That means checking that the saved playlist exists, that every segment it lists is on disk and non-empty, and that the row's button ends up reading "已下载". Without this, a broken download path would pass unnoticed.

Today the course part of the drill-down test builds ZYCourseAvtivity and waits for three lessons and a stored download row for 5001. It plays lesson 0 by calling performItemClick on a view fetched fresh from the adapter with getView(0, null, lessons). Then it mounts external storage, clicks the download button on another adapter-made view for lesson 0, and only waits for LocalDao.getDownload(course, 5001).downloadStatus to leave zero. Any status change passes, including a queued or failed one. The views it clicks are detached from the ListView, so it never exercises the rows a user actually taps.

The reason the test can't go further is probably environmental. The screen binds DownloadService, and under Robolectric nothing answers that bind unless the test registers a binder. DownloadService also transfers only on Wi-Fi, and on the emulated default network a lesson just stays queued. So "status != 0" was the most the old test could honestly assert. To see a real download finish, I have to stand in for the system in two places. First, I register the binder from a Robolectric-built DownloadService through setComponentNameAndServiceForBindServiceForIntent. Second, I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and send a sticky CONNECTIVITY_ACTION broadcast, in case the service listens for connectivity. All of this has to happen before the activity is built, so the bind succeeds on setup.

I'd rather not add a test-only switch in the service to skip the Wi-Fi check. That would change production behaviour and hide the very condition the service enforces. Faking the network state keeps the real code path.

I also split the two actions across lessons. Playing uses the first row and downloading uses the second, so the 5002 record's finished status clearly comes from the download tap and not from anything the play action touches. The initial wait therefore checks for a download row for 5002 instead of 5001. I switch to real children: Jobs.shown on lessons.getChildAt(0) for the play click, and Jobs.tap on the download button inside getChildAt(1). That way layout and visibility matter, the same move the sibling tests are making with Jobs.tap and Jobs.shown. The test becomes classTypesDrillDownToLessonsPlayOneAndDownloadAnother and now throws Exception because of file reads. The class comment changes to say one lesson is played and one downloaded.

Completion should be pinned by state, not just by motion. I wait for downloadStatus == 4, which I take to be the finished state. I read the playlist at the record's localPath and collect the lines ending in ".ts". I assert that list isn't empty, so an empty or unparsed playlist can't pass vacuously. Then I check that each segment file beside the playlist has non-zero length, with the segment name as the failure message. There are edge cases to keep in mind. Segment lines could be absolute URLs rather than relative names; resolving against getParentFile assumes relative, and the stub server's playlist probably serves relative names, which I should confirm. The storage state must also be mounted before the tap, as it was before.

Finally, the UI has to reflect the result. I wait until the second row's course_lesson_download text equals "已下载". That needs the list to refresh after the service reports completion, which depends on the screen's own update path and is worth checking if the wait times out. The stub server must serve lesson 5002's playlist and segments, so other files likely change alongside.